In the OnTrack MIDlet, the image field `change` holds the "level completed" background loaded from "/level.gif". That name gives no hint of what the image is, so the drawing code for the level-done screen is hard to follow. Rename the field to something descriptive. Loading, drawing and game behaviour must stay exactly as they are.

The public Image field `change` sits among the game's image fields (gamebg, the track and train images, exp[], gover). It is set in startApp from "/level.gif". It is drawn at 0,0 when `owner.levelDone==1`, just before the "Level N Completed" text. The name describes nothing, and `change` could also be read as a state flag or an action, which makes the paint code misleading. I'm renaming it to `imglevel`, which matches the resource it holds and marks it as an image. A name like `gover` would have been shorter, but that abbreviated style is part of the readability problem.

This is a pure rename, so three spots need updating: the declaration, the `owner.change` reference in the canvas paint code, and the assignment in startApp. The field is public and accessed through `owner.`, so other classes could refer to it too. I have to search the project for any remaining `change` uses before compiling, or the build breaks. Nothing changes at runtime, so I can check the result by finishing a level and confirming the level-complete screen still shows the same background and text.